On screens that show the status list without a download handler, like the notifications page, each card still shows the download button. Tapping it does nothing useful. The button should be hidden on cards when no listener is supplied, so users aren't offered a dead control.

Right now the ViewHolder in Adpter_ListStatus always wires up p1_b0, the download control. Its click hands the adapter position to listner. Some callers, probably the Noti page, build the adapter with no listener, so the button still renders and invites a tap that can't download anything. The card itself is fine. Only that control is meaningless in this context. I'll set the visibility of p1_b0 in the ViewHolder constructor from whether listner is null: GONE when it is, VISIBLE otherwise. The listener belongs to the adapter and doesn't change per item, so the constructor is enough and there's no need to redo it on every bind. Explicitly setting VISIBLE also keeps the download screens unchanged. I'll update the class comment to mention this.

A test on the Noti page should pin it down. After the messages load, the first child of recyclerview_status should have p1_b0 with visibility GONE. The empty-state text should still be GONE as before.